While a channel list is being dragged into a new order, reading a channel from its cursor row can pair that row's name with another row's channel id. Separately, turning off manual sort after the adapter has left its list can crash. Both should behave cleanly.

In the channel-reading code, playlistId, name and number all come straight from the cursor, but channelId comes from getItemId(cursor.getPosition()). This class probably overrides getItemId to follow the drag order. If so, mid-drag that position maps to a different row, and the request gets one row's title with another row's id. Calling super.getItemId keeps the id tied to the row the cursor is actually on, like the other fields. I still need to check that the base class resolves the id from the cursor row and not through the override.

In teardown, the code calls reorderHelper.touchHelper.attachToRecyclerView(null) without a check. When the adapter is already detached, touchHelper is probably already null, and that call throws. The fix is to guard only that call and still run the rest: null the helper, remove the drag listener, clear recyclerView. A test should read a row mid-drag and check both its title and its id column. It should then set the list's adapter to null, end manual sort, and expect reorderHelper to be null.